The memory detail page's top-bar delegate no longer builds. It was written against older names for the page's fragment, view model, message list, share service, dialogs, permission helper and popup layout, and those names have since changed. The share, delete and report actions, plus the storage-permission flow, need to work again with exactly the behaviour users had: shared snapshots without emoji highlights, delete only on the confirm button with a success toast on the previous screen, and a way into the app's system settings when storage permission is refused. Without this the memory detail page cannot ship.

The delegate holds a reference to the detail fragment and drives three things: building a share snapshot of the memory, the owner-only delete confirmation, and the report entry in a drop-down popup. Every callback does nothing until the fragment registers itself. Almost everything it touches has been renamed around it. The fragment now implements ActionCallbacks.Callback and exposes a plain binding instead of viewBinding. The view model keys everything on param.memoryId, not memoryAlbumId. The child list publishes messageListData, and message items expose message as a property and emoji groups expose emojiList. So the fix is mostly to follow the current API faithfully without changing what the user sees.

For sharing, the snapshot carries the memory id, the messages with highlight cleared on every copied emoji, title, content, the statistics span and the author fields. npcTitle in the view model already holds the NPC's display name as a String, so the old resolve step goes away and I use orEmpty directly. The snapshot field is now statisticsString rather than memorySpan. I wrap it with the NPC in MemoryDetailShareGenerator, and the tracking payload becomes ShareEventParams with the same page and event strings. The group id now comes from getNpcGroupId(). The result callback is onResult, and it still resets loadingState to TextContent whether sharing succeeded or not, so the page never stays stuck loading.

For deletion, the two-button dialog now takes onClick, and it still passes false for the right (confirm) button. Only in that branch do I call deleteMemory with memoryId, check response?.baseResp.isCountZero(), post MemoryDeleteEvent with the same id and refresh. I fetch the previous activity through AppFrontBackHelper.instance.getPreviousActivity(). The toast keeps waiting for that activity's next resume, so it appears where the user lands. If there is no previous BaseActivity, the toast is simply skipped, as before.

The permission path uses the newer requestPermission parameters: needShowDescriptionDialog, rejectedRunnable and grantedRunnable. The boolean handed to the rejected runnable keeps its meaning. On false I toast and track a failed share. Otherwise I offer the "go to settings" dialog, now with left/right labels and onClick. The old settings-opener helper is gone. Rather than find a replacement, I start ACTION_APPLICATION_DETAILS_SETTINGS myself with a package URI built from the activity's packageName, guarded by target.activity being non-null. On API 33 and above the storage permission is skipped entirely, and that branching stays as it is. The granted path still just calls doShare.

The popup now inflates PopupBinding, and its text still switches between delete and report on ownerFlag, with a null flag treated as not owner. It anchors to binding.anchorView with the same offsets. The analytics maps keep the "memory_album_id" key but feed it memoryId, so dashboards see no change. The registration hook becomes the onSelected extension. I should confirm that this is the member ActionCallbacks.Callback expects and that the fragment actually calls it, otherwise every action silently does nothing. The fragment and a sibling observer are being moved to getPreviousActivity() as well, and those need to stay consistent with this file.

A test should pin down several things. The share snapshot should carry memoryId and only MessageItem entries, with every emoji's highlight false. The confirm branch should call deleteMemory and post MemoryDeleteEvent with the same memoryId. The cancel branch should do neither. The settings intent should use the details-settings action and a "package" URI for the app's own package.